The league effect classes are still typed against the unclear one-letter names `b5.c_2` for the one-argument callback interface and `c5.k_2.f` for the parameter null check. Nobody reading them can tell what they implement or what the check does. The same names appear in sibling classes such as LeagueContentBuilder, RosterLoader, LineupListener and FirestoreListenerEffect. I want these classes to declare and call the standard Kotlin function type and its standard null-check helper instead, so they read clearly and stay in line with their siblings. Runtime behaviour must not change.

LeagueQuery is a disposable-effect body. It switches on `mode` and, for each case, checks that the `$this$DisposableEffect` scope argument is non-null. Six cases also check `leagueId`. Each case then builds a Firestore listener around a state setter, writer or updater and returns a RemoveCallback that holds the registration. The class declares that it implements `b5.c_2`, and every null check goes through `c5.k_2.f(value, name)`. Those names say nothing about what they are. From how they are used, `b5.c_2` is clearly the single-argument function interface with an `invoke(Object)` method, and `c5.k_2.f` is the parameter null check that takes the value and the parameter name.

The need is readability and consistency. The same rename is happening across the neighbouring classes: LeagueContentBuilder, RosterLoader, LineupListener and FirestoreListenerEffect all move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. LeagueContentBuilder also swaps `O4.n_2.a` for `kotlin.Unit.INSTANCE`, and its constructors now take `Function1` for the navigation callbacks. If LeagueQuery kept the old names, it would no longer match whatever type its callers now expect when they pass it around as a callback. It would also be the only file still using the unclear spellings.

I'll use the fully qualified names inline, the way the sibling files do, rather than adding imports or a local alias. That keeps the files uniform and makes a later search for any leftover `b5.c_2` or `c5.k_2` simple. I'm not touching the rest of the body. The Firestore chains, the integers passed to the adapters and to RemoveCallback, and the comments about choosing fresh integers when copying a case all stay as they are. This is purely a renaming, and folding other cleanups into it would make the mapping harder to check.

The one edge I need to confirm is that `checkNotNullParameter` behaves the same as the old `f`. It must throw when the value is null and carry the same parameter-name string, so "$this$DisposableEffect" and "leagueId" still show up in any failure message. I also have to cover every call site, including the default branch and any case where only the scope is checked and not `leagueId`, such as case 4 and case 10. A missed call would still compile only if the old class still exists, and that would leave the file inconsistent.

Beyond this file and the siblings above, other files that implement or accept `b5.c_2` probably need the same treatment. I still need to look at the places that construct LeagueQuery and pass it to the DisposableEffect machinery, to make sure they expect `Function1`. There may also be `@Override` comments naming the old interface, like the one in LineupListener, which should be updated to match.

A test should pin down that, for each mode, invoking with a null scope throws a null-pointer-style exception naming "$this$DisposableEffect". For the modes that check it, a null `leagueId` should throw naming "leagueId". A valid invocation should still return a RemoveCallback wrapping the registration with the same integer code as before. The test should also check that LeagueQuery is assignable to `Function1`, so it can be handed to the constructors that now take that type.